When a user types all six digits into the pay password dialog, the dialog simply closes and the entered password is lost. Callers need the six-digit password handed to their listener once entry finishes, so the dialog can drive a real payment flow.

Today each key press appends `KEY_LABELS[position]` to `inputDigits` while the list holds fewer than six digits. When the size reaches six, the code posts an inline `Runnable` that only calls `dismiss()` after 300 ms, so nothing ever reads the collected digits. I want the 300 ms delay kept, because it lets the sixth box render as filled first. What changes is what happens after the delay.

Rather than write another inline lambda, I'll post the shared `TaskRunnable` with this builder as the target and action code 20. That branch probably builds the password string and calls `builder.listener!!.onCompleted(builder.dialog, ...)`. This matches how `TaskRunnable` already handles deferred dialog work elsewhere, and it replaces a debug toast there. I still need to confirm that action 20 maps to that branch and whether the dialog is still dismissed.

One edge case: once six digits are in, every further digit press still meets the `== 6` condition and posts another runnable. That needs a look so the callback is not fired more than once.

A test should check that after six digits the listener receives them once, in the same order as `KEY_LABELS`, after the delay.